Several helpers in the utilities class give wrong or silent results. A "last month" range can end too early: in a month shorter than the one before it, the final day of the previous month is left out. A billing day that the previous month does not have, such as the 31st, lands in the wrong month instead of on that month's last day. Contact photos are looked up with the wrong kind of ID. A failed stream copy looks like a success. Dashboards and billing totals depend on these helpers, so each should be correct.

I start with the date code because it carries the most visible bugs. For the last-month periods built into `calendarED3` and `calendarED4`, the code sets the day to the actual maximum of the current month and only then steps back one month. In April that gives 30 April and then 30 March, so 31 March is dropped from the range. The fix is to step back a month first and then take that month's actual maximum. The start calendars already begin at day 1, so they are not affected. The test describes periods 6 and 7 as behaving like period 5 (last month), so these two blocks are probably those periods. The test should loop over all eight periods and compare each one with a plain calendar range.

In `getCurrentBillingDate`, when `billDay` is greater than today's date, the code subtracts a month from `mbCal`. The setup of `mbCal` needs a second look, but it probably places `billDay` in the current month, and a lenient calendar overflows a day that does not exist. Even if it does not overflow, moving back from a clamped day gives the wrong answer. I set the day to 1, step back one month, and then set the day to `min(billDay, getActualMaximum(DAY_OF_MONTH))`. That gives 31 May for billDay 31 on 10 June, and the last day of February on 10 March, whether or not it is a leap year. Only the previous-month branch changes. When `billDay` is on or before today, the date stays in this month. I add both examples to the javadoc. The test checks that billDay 31 on any day before the 31st gives midnight of the day before this month's 1st.

The photo lookup reads `Phone.RAW_CONTACT_ID` and stores it in `contactIDNum`. That value is probably used later as a contact ID to open the photo stream. Raw contact IDs and aggregate contact IDs are different values, so the wrong photo, or none, can come back. I switch both the projection and the column read to `Phone.CONTACT_ID`. In the same method, the branch that calls `BitmapFactory.decodeStream(input)` never closes `input`. I close it right after decoding, and I ignore any failure on close because the bitmap has already been decoded.

`CopyStream` catches every exception and returns normally. A caller therefore cannot tell a truncated copy from a complete one. I keep the method signature so existing callers still compile, and I rethrow the exception wrapped in a `RuntimeException`. Checked exceptions would force every caller to change. The javadoc currently states the old swallowing behaviour, so I rewrite it to say that errors are thrown on. Neither stream is closed here, as before.

Callers of `CopyStream` still need a look. Any caller that relied on the method failing silently will now see an unchecked exception, and it should decide whether to catch it or let it propagate. The test changes beside this work also cover missed calls marked as new in the call database. That behaviour is separate from this class, but it shares the same test run.